Binding-based dialogs and fragments each expose their view binding to the base class through a different ad-hoc override: provideBinding, getBinding22, createBinding. Subclasses should hand over their binding the same way everywhere, so the base classes can depend on one contract.

Right now RouletteWithdrawDialog keeps its binding in a private delegated property, built lazily through ViewBindingProperty2 and FragmentBindingFactory. It then overrides provideBinding just to return that property. Sibling classes do the same thing under other names: BaseLeaveConfirmRegisterDialog uses getBinding22 and WingoRandomNumberDialogFragment uses createBinding. That leaves the base classes with several parallel hooks. I want BaseBindingDialogFragment and BaseBindingFragment to declare an abstract binding property instead, so each subclass simply overrides binding with its lazy delegate.

In this dialog the private property becomes an override val with the same delegate and the same inflate arguments. provideBinding stays behind as a private helper that still returns binding, in case anything inside the class calls it. It can no longer override anything, because the base no longer declares it. The base classes, and any other subclasses that still implement the old hooks, need updating to match. A test should check that reading binding inflates the view once and returns the same instance on later reads.